The Android app's activities have many local variables that are assigned once and then used only on the next line. There is a listener stored just to be passed to setOnClickListener, a boolean from Utils.isNetworkConnected tested right away, a node level read only to be compared, and a JSON array fetched only to be handed to a tree-building method. This is the kind of thing static analysis flags as "redundant local variable". It adds noise to already long Chinese-commented activity code. I want these single-use temporaries inlined across the activities, with behaviour left exactly as it is, so the code reads more directly.

In the leakage protection monitor activity, onCreate builds a Returnlistener into a local and passes it to returnbackButton. It stores the result of Utils.isNetworkConnected in netIsConnected and only uses it in the following if, which decides whether to call NetWorkUtils.getLPMDeviceRequest. onItemClick stores adapter.isExpandable(position) in flag, and stores onClickNode.getLevel() in a local named lavel (misspelled), only to compare it against 3. The handler's MSG_REQUEST_RESULT branch pulls "LPMonitor" into lPMonitorArray and immediately passes it to setLPMonitorDeviceTree. None of these values is read twice or needed for logging, so each can become an inline expression.

The main thing to check is that inlining keeps evaluation order and exception behaviour. getJSONArray still runs inside the same try, so a JSONException is still caught and logged through LogUtils.e. The level comparison stays strictly "greater than 3". The network check is still evaluated exactly once before the request. I'm not touching naming beyond dropping the locals, and I'm not restructuring anything such as the duplicated parent.getAdapter() cast, because this cleanup should stay purely mechanical. Extracting helpers would be a larger change than the warning calls for.

The same pattern appears in the other activities, so I'm applying it consistently there. In LoginActivity that covers the response string and the network flag. In MonitorDeviceActivity it covers the listener, the inflater, the dialog and the thread. In MainActivity it covers the returned times and dates and the date-picker listeners. In LoginActivityOld it covers the listener, the dialog, the version name, the result flag, the timestamp and the response code. Removing the local MyDialog there leaves its import unused, so that import goes too. There's no new behaviour to test. A build with lint or inspection should show the redundant-variable warnings gone. Manual checks should show that tapping a level-4 node still opens MonitorDeviceActivity, that expandable nodes still toggle, and that login and device loading still work with and without network.